The match detail screen's live score connection still runs on the older socket helper, while other live score screens use one shared client. I want this screen on the same client, so it behaves like the others: it reconnects on its own after a drop and stops only when told to. It should also not open duplicate connections when data reloads.

Today `BaseMatchActivity` builds its socket once through `SocketManager.create(getContext())`, with auto-reconnect on and a timeout of 6000. It calls connect on every `loadData`. The shared client in the common socket package offers a builder through `newBuilder`, with `setReconnect`, `setReconnectInterval`, `setUrl` and `setListener`. Its `connect()` clears every pending callback on its main-thread handler, queued socket events included, and opens no new socket while one already exists, so calling it on every `loadData` opens no duplicate but can drop a queued open or message. A drop or failure schedules a new connect after the interval, until `disconnect()` is called. I am switching the import and the field type and keeping the field name `socketManager` so the rest of the activity barely moves. The old 6000 timeout becomes the 6000 reconnect interval, which is a change in meaning but keeps the same number.

The teardown path in this activity probably still calls an old close or send method. It needs a look and should move to `disconnect()` and `send()`, as the recommend odds fragment and the league fragment do. Callbacks now arrive on the main thread, so any thread hopping inside the listener is probably redundant, though it does no harm. A test should pin down three things: repeated `loadData` opens only one socket, a closed socket reconnects after the interval, and nothing reconnects after `disconnect()`.